On the task timer screen, when no ad can be shown, nothing happens and the user is stuck on the timer screen with no feedback. Instead, the user should see a short message saying no ad is available and be taken back so they can try again. Separately, once the timer screen is closed, its countdown and delayed actions should stop. They must no longer update the task or open another screen.

Right now the StartApp ad listener's adNotDisplayed callback is empty, so if neither ad shows, the timer screen just sits there. I'll show a Toast, "No Ad Available Now, Please Try Again", and call finish() so the user lands back on the previous task screen. A test should check that the activity is finishing and that no new activity was started.

The other problem is lifetime. adHidden posts a delayed Runnable on a fresh anonymous Handler, so nothing can cancel it. The countDownTimer keeps ticking after the activity is gone. Either could touch task state or launch a screen from a dead activity. I'll keep a single Handler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), cancel countDownTimer if it isn't null, and dismiss progressDialog if it exists. I use null checks because countDownTimer or progressDialog may never have been created, depending on which path ran. This fits the onDestroy cleanup that the other activities are getting.